When View Source is used in the Inventory tree on a job that holds an SQL Update transform, the generated code does not match what the job editor's Code tab shows, because the job-level generator has no generator for such steps. View Source should produce the same code for these jobs, so users see consistent, runnable code wherever they look.

Today CodegenRequest.generateJob writes a "Job:" comment, collects the steps of every activity, then emits pre-process code, the ordered steps and post-process code. Steps whose plugin class has no generator (the newer SQL transforms) end up without their real code, even though the job model already renders the job correctly through CodeGenerationController for the editor. Rather than write a second generator for each of those transforms, I fall back to the job model: if any step is not user-defined and findGenerator finds nothing for it, I load a DesignTimeJobModel for the job and return getCompleteCode. If the model has any invalid transformation steps, I return null and keep the old path. A load failure goes through fail. The model is always disposed, and the "Job:" comment moves below the fallback so the model's own code isn't prefixed.

In the SQLUpdateTransformTest, after the existing reopen check, I run a job-scope CodegenRequest on the stored job object and assert its source matches UPDATE_CODE. On failure the message includes getErrorMessage, so problems can be diagnosed.